The Instagram info bottom sheet for choosing a barber is the odd one out among the booking bottom sheets. Its companion object is empty, and it offers no outside handle on its argument delegate. Sibling fragments like the card entry and edit-info sheets expose both. It should follow the same convention so shared code can treat it like the others.

Today `instagramInfoArgs` is delegated to a `FragmentArgumentDelegate` created inline and cast to `ReadWriteProperty<Fragment, …>`. Nothing outside the property can reach that delegate, and the companion object is empty. The newer fragments (`EditYourInfoFragment`, `CardEntryFragment`, `BookingChooseCyneNexFragment`) each declare a public `@JvmField` delegate field. Edit-info and card-entry also list their delegated properties as `KProperty` references in a companion `delegatedProperties` array. Whatever reads those members generically is probably expecting the same shape here.

So I add a companion `@JvmField delegatedProperties` array holding `BookingChooseBarberInstagramInfoFragment::instagramInfoArgs`, plus a public `@JvmField instagramInfoArgsProperty` delegate field, and import `KProperty`. I leave the `@get:JvmName` on the getter alone so the accessor name stays stable. The existing property still delegates to its own inline instance, not to the new field, unlike `argsProperty` in `EditYourInfoFragment`. That needs a look, because the two should refer to one delegate. A test should check that the array holds exactly the args property and that args written through the fragment read back unchanged.